Changing a setting in the live wallpaper's settings screen rebuilds the wallpaper's menu screen directly from the Android UI thread. The rebuild disposes the screen that the GL thread is still drawing. Settings changes should rebuild the screen safely on the rendering thread instead.

Right now the SeekBar's onProgressChanged updates the label and ValuesGame.soluong, then calls LiveWallpaperScreen.getManageScreen().createScreen(ValuesGame.MenuScreen) straight away. The spinner listener in getSpinner does the same on every selection. These callbacks run on the UI thread. createScreen disposes the current screen and builds a new one, so GL resources get torn down off the GL thread while render may still be using them. The fix is to wrap the rebuild in Gdx.app.postRunnable, so it runs on the GL thread between frames. Writing the ValuesGame fields and setting the label text can stay on the UI thread. I am not adding locking around the screen manager, because posting keeps all screen work on the thread that draws it. The manager is still null until the wallpaper's create() has run, and that precondition stays as it is.

The spinner listener needs the same treatment, so both settings paths behave alike. A test should mock Gdx.app.postRunnable to collect the runnables and then change the spinners and seek bar. After idling the main looper, it should assert that the manager still holds the same MenuScreen instance. It should then run the queued runnables and check the ValuesGame values.